When the next page of a list fails to load, for example because the server is unreachable, the list does not handle it well. In the news and study lists the footer can stay stuck in its loading state, or it keeps retrying on its own as long as it stays on screen, which repeats the request and the "no signal" toast. After a failed page, the footer should settle back to "加载更多" once, and the load should be retried only when the user taps it.

Right now `onScroll` calls `startLoadMore` whenever the last row is visible and `canLoadMore()` holds. That check only looks at paging state: whether `loadedPage` is below `totalPage`, whether a load is already running, and whether a refresh is in progress. When a page fails, the caller finishes with `onLoadMoreComplete`, which probably clears `isLoadingMore`. The footer is still on screen, so the next `onScroll` starts the same load again, and this repeats for as long as the server is down. Some failure paths in the activities never call `onLoadMoreComplete` at all, which leaves the footer stuck. Those paths are the no-data branches, the `JSONException` catch and the no-network branch in `NewsActivity` and `MyStudyActivity`. They need that call along with resetting the message and the progress bar.

A failure flag set by each caller would mean a new API and edits at every call site. Instead I remember the row count at the moment `onScroll` starts a load, and skip auto-loading while `totalItemCount` still equals it. A failed page adds no rows, so auto-retry stops by itself. A successful page grows the list and auto-loading resumes. I still need to check that the footer's click path goes through `canLoadMore` without this guard, so a tap keeps retrying. `onRefreshComplete` resets the remembered count to -1 so the first page after a refresh loads normally. A page that succeeds but adds no rows also stops auto-loading, and a tap still covers that case. The test should take the server down and scroll to the end. It should then expect exactly one toast and the hint "加载更多". Finally it brings the server back, taps the footer, and expects 4 titles.